Our data binding implementation classes compare variable ids against hardcoded integers such as 4 for m, 1 for click and 3 for item. If the ids assigned in BR shift, setVariable and notifyPropertyChanged silently route to the wrong variable. The bindings should follow whatever BR assigns.

Right now ItemUserHeadBindingImpl.setVariable checks `4 == variableId` to decide whether to call setM with a UserBase, and setM calls notifyPropertyChanged(4). A comment explains that 4 is m. The number is a copy of an id that really lives in os.imlive.main.BR. When a variable is added or renamed anywhere in the module and BR renumbers, this class would reject m, or accept some other variable and cast it to UserBase. It would also notify observers on the wrong property. The same literals appear across many Impl classes, for m, click and item.

I am referencing os.imlive.main.BR.m directly rather than updating the numbers, because refreshing literals only fixes today's mapping. Both the check and the notify use the same constant, so they stay paired. The comment about 4 goes away since the name now says it. Other binding classes need the same treatment. A test should call setVariable(BR.m, user) and expect true, and it should expect false for an id that is not m.